During speaker setup, the app always talks to the speaker's fixed access-point address. That address is written separately into several screens and into the manual Wi-Fi connect URL, so it cannot be pointed anywhere else. We want a way to aim these setup requests at another host, such as a development machine standing in for the speaker, by setting a system property. When the property is unset, behaviour must stay exactly as it is now.

Right now the speaker's access-point address is a literal in GENIE_CONNECT_WIFI_SERVER_MANUALLY and is passed straight into String.format for the wlanGetApListEx and getStatus requests in ChooseWifiActivity. ConfigDeviceActivity formats its own copy of the manual connect URL instead of using the constant. ReadyFoundDeviceActivity uses a GENIE_IP that is probably its own field, and that still needs a check. Because the address is scattered like this, there is no single place to redirect the speaker traffic. I'll add one public constant in ConstantsUtil, GENIE_IP. It reads the renvevik.speakerHost system property and defaults to the current address, so nothing changes when the property is unset.

The manual-connect constant has the host baked in rather than taking a %s. I'll build it by concatenating GENIE_IP and keep it at four format arguments, so callers stay the same, and I'll update its comment. The other screens then format with ConstantsUtil.GENIE_IP. ConfigDeviceActivity should use the constant, not its copied string. The value is read once when the class loads, so the property has to be set before ConstantsUtil is first touched. Any local GENIE_IP in ReadyFoundDeviceActivity probably ought to go so there is no confusion. A test should check two things: with no property, GENIE_IP and the manual URL match today's strings; with the property set in a fresh JVM, both use the new host.